Our activities each decide whether a server response succeeded by comparing "status_code" against a bare 200 literal, copied into every response handler. The success code should be defined once in the networking layer and referenced everywhere, so the contract is readable and changeable in one place.

In the card-send screen, onResponse reads arg0.getInt("status_code") and only proceeds to parse "data" when it equals 200. The same literal sits in the opinion, ticket, point, wallet, ads, brand-sales, coupon and wei-card handlers too. Nothing is broken today. The issue is that the meaning of 200 as "server says OK" is implied rather than named. It is repeated across many files, so a change to the protocol, or a typo in one place, would go unnoticed. I'll reference a shared constant in the volley package, StatusCode.STATUS_CODE_SUCCESS, alongside BaseCustomRequest and RequestCreator. The next step is an import plus swapping the literal in each handler.

I'm deliberately not folding the check into a common request base or callback. That would change control flow, for example the other-status branches and the JSONException handling. I want this to be a pure rename with identical behaviour. The constant must equal 200. A small unit test asserting its value pins that down. I still need to grep for any remaining 200 literals in other handlers.